Activity request codes throughout the app are raw numbers scattered across fragments: 20000 for the Instagram share, 10000 for the Twitter share, and 30000 for the return from the GPS settings screen. Nothing ties a launch to its matching result check, so a typo or a reused value could slip in unnoticed. Each request code should be defined once, under a readable name, and used everywhere it appears.

In ShareFragment, the Instagram share starts its intent with startActivityForResult(share, 20000), and the Twitter share uses 10000. Several other fragments check requestCode == 30000 in onActivityResult when returning from location settings. These numbers are meaningful only by convention. The code that launches the GPS settings screen with 30000 probably sits elsewhere and should get the same treatment, which still needs a look. I'll give each code a name in the project's Constants class: INSTAGRAM_REQUESTCODE, TWITTER_REQUESTCODE and LOCATION_PROVIDER_GPS. Then I'll import com.fenmetra.constants.Constants where it isn't already imported and use the names.

Behaviour has to stay identical, so the constants must keep the old values. If they didn't, any onActivityResult handler still keyed to 20000 or 10000 would silently stop matching. I'll search for remaining literal uses of these values. A separate cleanup in BasePickerActivity swaps the EXIF literals 1, 6 and 8 for ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, in the same readability spirit. A test should check that each constant equals its former literal and that the GPS settings round-trip still reaches the handler.